The shared Robolectric test base for the PDA app offers no easy way to check what the counting screens did after a scan. A test cannot tell which sound played, cannot wait for a network request's loading dialog to close before asserting, and must cast views by hand to read label text. Upcoming tests for online counting and camera scanning need all three. They assert that a good scan plays the success sound and updates the totals. The base class should provide these checks so those tests stay short and reliable.

Today the base class sets up a fake server, points ConstantValues.BASEURL at it, and installs a media info provider on ShadowMediaPlayer so sound playback does not fail. It also binds DownLoadService and gives helpers such as nextStarted and lastToast. It does not remember any MediaPlayer the app creates, so a test cannot tell whether a scan triggered the success or the error sound. Tests also have no way to block until a request finishes. The counting screen shows a loading dialog while it talks to the server, and asserting before the dialog closes would be racy.

For sound, I register a ShadowMediaPlayer create listener in setUpHost that stores the latest shadow in a static field. I clear the field first so a sound from an earlier test does not leak into the next one. lastSound returns that shadow's source resource id, or 0 when nothing has played. That lets a test compare it directly against R.raw.success. Reading only the last-created player is enough because each scan creates its own player. Probably nothing needs the full history.

For waiting, I reuse the existing waitFor, polling until ShadowDialog.getLatestDialog() is null or no longer showing. The null case matters when no dialog was ever opened. A text(activity, id) helper casts to TextView and returns the string, which EditText also satisfies. The new tests should pin down that a good scan yields R.raw.success, that the total, paper and difference labels read as expected, and that submitting updates the bill's lines on the fake server.